When the push messaging service handles several messages in a row, the work input built for a later message still carries keys left over from earlier ones. Each message should produce work input containing only its own data, so downstream work does not act on stale values.

The service keeps pendingData as an instance field, a HashMap. On each incoming message it calls putAll with remoteMessage.getData() and then builds the Data input from the whole map. Because nothing ever removes entries, a key sent in one message stays in the map for as long as the service instance lives. A later message without that key still passes the old value into the work input, and a later message with the key just overwrites it. The comment on the field even describes this carry-over.

Making the map a local variable would be the cleanest fix, but that touches more than I need. Clearing pendingData just before the putAll gives the same per-message result while keeping the field. I also need to rewrite the field's comment to say it is cleared and refilled for each message. A test should send two messages with different key sets and check that the second work input holds only the second message's keys.